The home dashboard test for a logged-in subscriber is only a diagnostic dump. It prints backend requests, screen texts and recycler sizes, and asserts nothing, so home-screen regressions go unnoticed. We want it to check the behaviour a subscriber sees. That covers the account summary and switching between VC numbers, the programme lists and "view all", the WhatsApp consent after the tour, the interstitial banner redirect, voice balance queries, the update strip, the chatbot button, and the splash's OS and app-version prompts. There is also a bug to fix: when the guide token has expired, the programmes never load on home.

The current test seeds two subscribers on a family pack and logs in by writing a token, SMS id and VC number into SessionManager. It then starts the app, unlocks the biometric prompt and waits for BaseNavigationActivity. Everything after that is println: section counts, view sizes, the parent chain of the recycler, the EPG token. It never passes or fails on behaviour. I want to turn this into real assertions, one test per dashboard job.

I'll pull the session writing out of loggedIn into its own helper. One test needs to log in, let the splash finish and then expire tokens before home opens, so the session has to be reachable without the rest of loggedIn. SessionManager is a singleton that outlives a test. The helper should call clearAll before writing, and an @After should clear it too, so one test's token or VC cannot leak into the next. The second subscriber is currently named "Asha Rao Two", which contains the first name. I'll rename it "Ravi Rao" so the VC-switch assertions on tvUserName and tvAmount clearly tell the two accounts apart.

Robolectric doesn't create the image loader's content provider the way a device does from the merged manifest. A @Before that sets up PicassoProvider keeps the banner and list images from failing. The programme lists are sorted off the main thread, so I need a small helper that settles a bounded number of times until an expected text appears. A second helper finds the first visible TextView with a given text, so I can reach the "Now Playing" row's tv_ViewAll rather than guessing child positions.

Writing the expired-token case exposes the real bug. When both tokens have run out, the EPG call comes back asking for version confirmation. CrypticRestProcessor confirms the version, and on ErrorCode 0 it calls doPostEpgApis again. It never takes the new EPG token that the confirmation answer hands out, so the retry still carries the stale Constant.EPG_TOKEN and the programmes stay empty. The fix belongs there. If the answer has a Data object with a non-empty Token, store it in Constant.EPG_TOKEN before re-sending, as the splash does. If Data is missing or Token is empty, keep the old value rather than blanking it. I considered having the test just seed a fresh guide token. That would hide the defect instead of fixing it, so I won't.

Each test should pin down a concrete outcome. For the summary, that means the exact name, balance "450", "Family Pack", and the switch-off date in dd-MMM-yy. For the programme lists, the Now Playing and Upcoming rows, and "view all" opening ShowListActivity with the show listed. After five tour dismissals, the consent dialog's OK button should set the subscriber's flag and record one "whatsapp-consent" call. The interstitial banner should log a banner click by file name and open WebViewActivity with a URL starting with the remark plus "?param=". The voice sheet should answer "What is my balance" with the ₹ 450 line.

The remaining tests cover the update, chatbot and splash paths. The update strip should open the store link and then hide itself. The chatbot button, enabled by remote config, should leave home in place and start nothing. At the splash, the OS notice should show first, then a forced update dialog whose positive button opens the app download link and finishes the splash. The expired-token test should wait for "The Long Road" on home after tokens expire and a renewed subscriber token is saved.